In the immunisation "All" chart, a booked jab that has since been administered still shows a stale box. When its age column ends up with no values and the chart is rebound, for example on picking the child again, the old box stays in that column. The chart should show only the current data, with nothing left over from before.

In ImmunisationAllFragment, renderImmunisationYAxis returns straight away when xValue is empty or when yValues is null or empty. It only reaches the point where it looks up the column and calls removeAllViews if there are values to draw. So when a column that once held a booked jab becomes empty, the early return skips the clearing, and the recycled column keeps its old box. The fix is to bail out early only for an empty xValue. The column should always be found and cleared, and only after that should the method return if yValues is null. An empty list needs no special guard, because the loop that walks the values from last to first then simply does not run. I prefer this to adding a separate clearing pass elsewhere, because clearing already lives here and the comment there says it exists so rebinding the chart does not stack duplicate boxes.

The test should extend the existing immunisations scenario. It marks the booked jab as Administered through the backend, then calls onMemberSelected again on the All fragment and scrolls the pager back to the top. Once the immunisation_chart_age_0_2 column holds 3 children, it sums the children across every sibling column and asserts the total is exactly 3. A stale box left in any column would break that count.